The player's float animations are called through two different helpers. The gesture overlay's level bar uses FloatAnimations, and the timeline thickness elsewhere does the same. I want every player animation to go through the one shared animation helper, so there is a single place to read and maintain. The bar should look and behave exactly as it does now.

GestureOverlay animates the gesture level bar with FloatAnimations.animateFloat. It passes progress, an 80 ms tween, the label "playerGestureLevel", the composer and the flags 3120 and 20. The timeline thickness in ComposeComponentsKt is being moved from FloatAnimations.animate to AnimationUtil.animate in the same sweep, so this call should move to AnimationUtil.animateFloat. That keeps every player animation call going through AnimationUtil. I change only the receiver class. The target, the tween spec, the label and the trailing ints stay the same, so the bar's timing is untouched. The rounded percent text is computed from progress, not from the animated value, so it does not change either.

I still need to check that AnimationUtil.animateFloat takes the same parameters in the same order and returns an AnimatedState. I also need to find out whether any callers of FloatAnimations remain. A test should check that the level bar still reaches the target value over the 80 ms tween, and that 0.456 still reads as 46.